Several code paths in the marketing integration base story misbehave. Passing no folder path to the folder-parameter handling crashes it instead of letting it carry on. A custom field value that cannot be converted escapes as a raw runtime error rather than the usual user-facing "invalid custom field value" message. When a campaign status change is requested, the caller's comment is stored verbatim on the wrong status code. And when the business context interface cannot be created, the error vanishes and callers silently get nothing. Each of these should end in a clear, predictable result.

In processFolderParameter I copy folderPath with new String(folderPath) and then call replaceAll and trim on it, so a null argument throws a NullPointerException on the first line. I don't need a copy at all: strings are immutable, so plain assignment keeps the original for the later comparison. I'll strip control characters and trim only when folderPath is non-null, and log the "Control or space characters removed" debug line only when the original was non-null and differs. What the rest of the method does with a null path still needs a look. A test should call it with null, with a path that has leading spaces or control characters, and with a clean path.

In the custom-field value handling there are catches that turn errors into a MarketingExceptionHolder, including one for IndexOutOfBoundsException, but an IllegalArgumentException, probably from converting the value, falls through as an unchecked exception. I'll catch it too and build the error from Validation.InvalidCustomFieldValueParameter.fmt with customFieldName, like its neighbours. I need to check that this catch does not come after a catch for one of its superclasses, or it won't compile.

In the campaign status change, the requested status that gets the caller's comment set directly on the history entry is "2_2", not "2_1". Every other status goes through the comment built by MarketingIntegrationHelper, so "2_1" moves to that path. A test should check both codes. Finally, getBusinessContextInterface swallows any exception from BusinessContextFactory, leaves _businessContextsMgr null and returns null, so callers fail later with no cause. Since the method already declares MarketingExceptionHolder, I'll pass the exception to MarketingIntegrationHelper.throwMarketingExceptionHolder. The field still stays null, so a later call retries. The Javadoc needs updating to say so, and the other copy of this class needs the same fixes.